The city weather panel builds its "change city" row with bare numbers for Android constants: orientation 1, typeface style 1, and layout sizes -2 and -1. Someone reading the code has to remember what each number means, and a wrong guess is easy to make when editing. The same cleanup is under way in other view-building code across the launcher. The panel should read clearly through the platform's named constants, and it must look and behave exactly as it does now.

The title row in CityWeatherPanel calls setOrientation(1) on its LinearLayout. The two TextViews are styled through HexFormatter.styleText with Typeface.create(typeface, 1). The city-name TextView gets new LinearLayout.LayoutParams(-2, -1). Each of these numbers matches a framework constant. Orientation 1 is LinearLayout.VERTICAL, style 1 is Typeface.BOLD, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. The code works, but the reader has to decode it. For example, nothing makes clear that the panel stacks the label above the city name, or that both texts are bold.

I will swap each literal for its named constant in place and keep the expressions otherwise as they are. The compiler inlines these constants to the same values, so measuring, layout and text weight cannot change. I am not moving the layout into XML or adding helper builders. That would be a much larger change that is harder to review, and it would not match how the rest of the launcher builds its views in code. It would also be out of step with the matching replacements going into the other view-building files. I will keep the margin setup and the setY(-spacing) offset exactly as they are. textView.setGravity(16) still passes a raw number and is worth a look in a later pass.

There is no new behaviour to cover. A check only needs to confirm that the row still lays out vertically, that both labels render bold at their current sizes and colours, and that the city name still wraps its width and fills the row height.